The listener class in app.feed.listeners2 is called ImageViewRef, but it is really a Fresco controller listener that holds a weak reference to a SimpleDraweeView. The name misleads readers of the feed adapter. It should be renamed to describe what it is, and its callers updated to match.

Right now FeedItemAdapter builds an anonymous subclass of ImageViewRef around itemViewHolder.contentImage and overrides onFinalImageSet to read the ImageInfo. ImageViewRef extends BaseControllerListener<ImageInfo> and only stores a WeakReference<SimpleDraweeView>, so the view can be collected while a request is still running. Its name suggests a plain reference wrapper around an ImageView, not a controller listener tied to a drawee view. I'm renaming it to DraweeViewControllerListener and keeping the constructor, the viewRef field and the weak-reference behaviour exactly as they are. I'm renaming rather than adding a second class or alias, because that would leave two names for one thing.

In this adapter, the import changes, and so do the declared type and constructor of the anonymous listener. The onFinalImageSet override stays untouched. Other places that use ImageViewRef probably exist and still need a search, or the build will break. There is no behaviour change to test. Compiling the project and checking that feed images still load is enough.